The match info screen decides whether to show the statistics list and lineup by counting rows in the lineup store, when it should be checking whether statistics exist for the round. When statistics and lineup disagree, the screen shows or hides the wrong thing. The error logs for failed statistics and lineup updates should also record the real exception as thrown.

In InformacoesJogoActivity, the visibility check calls LineupDatabase.getInstance(this).countByRound(match.getRound()). When that count is 0, it hides both listaEstatisticas and linearEscalacao. The check is meant to be about statistics, so it should ask StatisticsDao.getInstance(this).countByRound for the same round. I'm keeping the same condition and the same hiding behaviour. Only the data source changes. I still need to look at how the branch that reads lineup data handles a round that has statistics but no lineup.

The update catch blocks pass ex.fillInStackTrace() to Log.e. That resets the stack trace to the catch site, so the log loses where the failure actually started. Passing ex fixes it. The same fix goes into the other callers and DAOs being changed alongside this.

Those DAOs now rethrow insert failures, so this activity's existing catch (Exception) blocks will see errors they used to miss. On the lineup path, that catch sets isProblemaEscalacao to true, which is the result I want.

A test should check that the views are hidden when the round has no statistics rows, whatever the lineup store holds.